The pages pitstop screen refers to its video-autoplay, shimmer-loading, RecyclerView and dialog code through short, opaque names such as `j.a.a.c_2`, `j.a.a.h.a`, `P0`, `H1`, `c()`, `d()` and `I(...)`. Nobody can tell what these calls do without digging through the libraries, and they are probably not the names those libraries publish. The screen should call the libraries by their real, descriptive public names so the code is readable and builds cleanly against them. Behaviour must not change: loading shimmer, feed autoplay, playback restore, scroll-to-top and the page-links dialog should all work exactly as before.

The activity works today, but every library interaction is written in a form I can't read. The `playerSelector` field starts as `j.a.a.c_2.b`. The feed setup passes `j.a.a.c_2.a` to `setPlayerSelector`. The player initializer builds a `j.a.a.h.b_2(false, 0.75F)` and wraps it in a `j.a.a.h.a(-1, -9223372036854775807L, ...)`. `onActivityResult` reads a `j.a.a.h.a` parcelable and hands it to `pagesFeedRv.H1(order, pbInfo)`. On top of that, `scrollFeedToTop` calls `P0(0)`, the shimmer container is driven by `c()` and `d()`, and the page-links dialog opens with `.I(fragmentManager, "fragment_alert")`.

I can work out what each name means from how it is used. The shimmer calls are the clearest case. `d()` runs when `pageDetail.getStatus() == 1` and in the `pages_pitstop_tag` error branch, right alongside `setVisibility(View.GONE)`. `c()` runs in the refresh path and the loading path, alongside `setVisibility(View.VISIBLE)`. So `d()` is `stopShimmer()` and `c()` is `startShimmer()`. The other names follow the same logic:
- `P0(0)` on a RecyclerView inside a method named `scrollFeedToTop` is `scrollToPosition(0)`.
- `I(fm, tag)` on a dialog fragment is `show`.
- The two selector constants are toro's `PlayerSelector.NONE` (the field's idle default) and `PlayerSelector.DEFAULT` (what the container is given when autoplay should run).
- The `h` types are `VolumeInfo` and `PlaybackInfo`.
- `H1(order, pbInfo)` is the container's `savePlaybackInfo`, consistent with the `PlaybackInfo` it is handed.
- `j.a.a.e_2.d(pagesFeedRv, callback)` maps to `ToroUtil.wrapParamBehavior`. I should still check that helper's signature and what it does with the callback before trusting it blindly.

I'll write the toro types fully qualified (`im.ene.toro.PlayerSelector`, `im.ene.toro.media.PlaybackInfo`, and so on) instead of adding imports. That keeps the edit confined to the call sites and avoids any name clash in an import block that already pulls in a lot. Tidying these into imports can come later. The alternative of leaving the short names and adding comments would not help. The code would still not describe itself, and it would probably still fail to resolve against the published library API.

Nothing else in the logic changes. The initializer keeps its exact values: muted set to false, volume 0.75F, window index -1 and position -9223372036854775807L. The restore branch still requires `requestCode == 100`, non-null `data` and `order >= 0`, plus a non-null `pagesFeedRv`, and it still resets the selector to the default before saving the playback info. The ordering of `setVisibility` relative to the shimmer calls also stays as it is in each branch. I'm deliberately not "fixing" the error branch, where visibility is set to GONE before the shimmer is stopped.

This is not a one-file problem. The same kind of opaque call shows up in the ButterKnife view-binding classes. There, `b_2.c(...)` becomes `Utils.findRequiredViewAsType(...)`. It also shows up in fragment transactions, where `b()`, `q()`, `f()` and `h()` become `beginTransaction`, `replace`, `addToBackStack` and `commit`, and in dialog builders, where `t()` becomes `show()`. Other screens using toro or the shimmer layout probably need the same treatment, and I'll search for them. One question still needs a look. The shimmer here is the app's own `ShimmerLoader.ShimmerFrameLayout`, so I need to confirm it really exposes `startShimmer` and `stopShimmer` under those names.

For verification, a successful compile is the first check, because every renamed symbol has to resolve. After that I'll exercise the screen manually or with instrumentation:
- The shimmer animates on first load and on pull-to-refresh.
- The shimmer stops and hides when the page detail arrives with status 1, and also on the `pages_pitstop_tag` error path.
- Videos autoplay in the feed.
- Returning from the full-screen player with request code 100 resumes at the saved position.
- The scroll-to-top callback lands on position 0.
- Tapping the page link opens the settings dialog when the first link has a URL.